The contact-mail fragment binding calls view-model members that do not match what the contact mail view model provides: it asks for an error text, title text, subtitle resource, adapter and enabled flag, and calls a send-click and item-selected handler. The view model's members for these are named for what they are: the email error, the mail code, the code label resource, the language adapter, the consumer-tab visibility flag, a send action and a language-selected handler. The binding should read and call those, so that the screen shows the right values, refreshes when they change, and sends and switches language when the user acts.

Today the binding's executeBindings reads each observable through a generic getter: getErrorText, getTitleText, getSubtitleRes, getAdapter and getEnabled. It registers each one in its own local slot (0 through 3 and 5) under a dirty mask made of its field bit plus 0x80 and 0x100. The two listener callbacks call onSendClick and onItemSelected. None of these names fit the contact mail view model's own members, so this binding probably does not build against it, and it hides what each field actually stands for.

The fix is to point every read and call at the view model's real member. The error text comes from getEmailError, the title from getMailCode, the subtitle resource from getCodeLabelRes, the adapter from getLanguageAdapter and the enabled flag from getShowConsumerTab. The click calls send and the selection calls onLanguageSelected. I could also rename the locals such as viewModelTitleText and viewModelEnabled to match. I leave them as they are, because the slot indices, the dirty masks and the onFieldChange dispatch are all keyed to those positions, and touching more than the accessor names risks shifting a slot. The other bindings in the module that still use stale names, such as the pager adapter, the image url, the top categories and the must-haves-by field, are being brought in line in the same way.

The null handling stays as it is. With no view model, each read yields null, and updateRegistration then drops the old listener instead of pointing at a stale observable. The click path keeps its null check before send. onLanguageSelected receives the selected row view, not a position or an id, so the view model's signature has to accept that argument; that still needs a look. The field whose mask is 0x190 is not part of this fix, and I should check that its getter already matches.

A test should bind a real view model and check several things. Changing the email error, the mail code, the code label and the consumer-tab flag should update the matching views. Replacing the language adapter should re-register it. A click should reach send, and a selection should reach onLanguageSelected with the selected view. Setting the view model to null should neither crash nor leave listeners on the old observables.